The database test builds its own in-memory Room database. It adds the default tag callback by hand and allows queries on the main thread. Because of that, it checks a database the app never actually uses. If the app's DI container were set up differently, for example with another callback, builder setting or database, the test would still pass. The test should exercise the exact DatabaseHelper the Application provides, under the same threading rules the app runs with.

Right now the test calls Room.inMemoryDatabaseBuilder with DefaultTagCallback and allowMainThreadQueries. That duplicates wiring that belongs to the app's DI module. The two can drift apart without anyone noticing. I want the test to take the DatabaseHelper from the Application instead, through its DIAware direct instance, the same way the new DiTest resolves injected objects. The container's database probably does not allow main-thread queries, and that is the point: the test should see what the app sees. So I pull the assertions into a private check(db) function and run it inside runBlocking(Dispatchers.IO) off the main thread. I do not turn main-thread queries back on, because that would bring back the mismatch. A short comment explains why the dispatcher is there.

The imports for Room and DefaultTagCallback go away, and the ones for coroutines and Kodein come in. The schema validation through SchemaOpenHelperDelegate and the row round-trips stay the same; only where the database comes from and which thread uses it change. I still need to check whether the container's database is file-backed rather than in-memory. If it is, data could carry over between tests in the same process. Robolectric probably gives each test a fresh Application, but that is worth confirming. The test should still prove that the schema is valid and that every table stores and reads back its rows, now against the DI-built instance.